The view fade helpers that show and hide pieces of the UI are scattered across a general utility package and called as free functions that take the view as an argument. This is clumsy at call sites. Make these helpers callable directly on views from a dedicated extensions package, and update every caller, including the pet edit picker updaters, so that everything compiles against one location.

Today GenderPickerUpdater imports fadeIn and fadeOutGone from app.util3 and calls them as top-level functions, passing each binding view, for example fadeOutGone(binding.llGenderType) and fadeIn(binding.tvGender). The helpers now live in the extensions package as receiver-style extension functions, and the old util3 imports go away. So this file has to switch its imports and rewrite each call as binding.view.fadeIn() or binding.view.fadeOutGone(). Keeping the old free-function calls behind a thin wrapper would preserve two styles side by side, so I'd rather update the call sites directly. The order of calls and the edit.showBottomButtons, showImageTitles and showDividers calls that follow stay as they are, so behaviour should not change. The same conversion applies to the pet type and weight updaters and to the other callers that import fadeIn, fadeOutGone, hideKeyboardFrom, showKeyboard and similar helpers.

There is no new logic here, so a test mainly needs to confirm that the gender picker still hides llGenderType and tvGenderSelected and fades in tvGender, the chevron and the other rows. Beyond that, a successful build is the main check.